Across the team consumers and presenters, UserSession's response-code check goes by two names, shouldShowMessage in the team consumers and checkCode in TestPresenter. The throwable check is called checkThrowable. Both checks should each have one name that says what the call does, so every caller reads the same way.

MatchDetailConsumer2.handleResult shows the detail on code 0. On any other code it asks UserSession.getInstance().shouldShowMessage(code, msg) and returns early when that is false. Otherwise it passes the message to presenter.onError. TestPresenter makes the same call as checkCode, and it calls UserSession's static checkThrowable for errors. The split naming is the problem. "shouldShowMessage" also reads like a pure query, though the session probably does more with the code than decide on a toast. Whether it does needs a look at UserSession.

I'm going with one name per check, handleResponseCode and handleRequestError. Keeping one of the old names as an alias would only keep both spellings alive. The control flow stays exactly as it is: early return on false, onError on true. Every caller and every doc comment that mentions the old names has to be updated, in this file and the other consumers. A test should pin down that a false result shows nothing and a true result reaches onError with the server message.